When a dialog fragment observes LiveData through the default observeLiveData helper, the error and finally callbacks passed by the caller never fire. Only success is handled. Failures and cleanup, such as hiding a loader, are silently skipped. Callers' onError and onFinally should run as intended.

The static helper observeLiveData$default receives onError, onFinally and onSuccess, checks liveData for null, and takes the view lifecycle owner. It then builds a DialogResultObserver with the fragment, two nulls and onSuccess. So whatever error and finally callbacks the caller supplied are thrown away, and the observer can only react to success. The fix is to pass onError and onFinally through to the DialogResultObserver constructor in those two slots. That leaves the lifecycle owner and the FragmentObserver wrapping with its argument 2 unchanged.

The helper also receives mask and marker and never reads them. Some callers probably pass null for onError or onFinally on purpose, so I need to check that DialogResultObserver still tolerates null in those positions, as it already did when both were always null. A test should emit an error result and assert onError runs. It should assert onFinally runs after both a success and an error. It should also check that passing null callbacks does not crash.